The authentication activity has inline comments that narrate the app's startup flow: game-time reset and retry, privacy consent followed by permission requests, and forwarding results to the permission helper. Most of that flow lives in other classes, and the authentication dialog is being reworked elsewhere, so these comments can easily become stale and misleading. Please remove the narrative comments from this activity. Keep its behaviour exactly the same, including the null-safe check on the third-party login-view metadata.

Right now the activity calls `resetGameTime()` in `onCreate`. It checks `USE_THIRD_PARTY_LOGINVIEW` for null before comparing it to "showlogin". Otherwise it shows the privacy `WebViewAlert`, whose `onOk` calls `myPermission.applyPermissions()`. It forwards `onActivityResult` and `onRequestPermissionsResult` to `myPermission`, and its retry listener calls `activity.resetGameTime()` again. Each of these spots except the null check has a comment that describes what happens afterwards. Examples are "authentication only starts once the reset succeeds", "the listener set in onCreate opens authentication", and "a success here also ends in authenticate".

Those claims are about code outside these lines: `resetGameTime`'s callbacks, the permission helper's listener, and the authentication dialog now being introduced in its own class. Nothing here enforces them. I could rewrite them to match the new dialog, but that repeats the same problem the next time the flow moves. The calls read clearly enough without narration, so I'm removing the comments rather than updating them. The remark about the one-argument `Utils.getMetaDataKey` possibly returning null is the closest to being local. Even so, the `!= null &&` guard before `.equals` already shows that intent, so it can go too.

I have to be careful that only comments change. The null check must stay ahead of `equals`. The `applyPermissions()` call stays inside `onOk`, and both result-forwarding calls stay after their `super` calls. The retry's `resetGameTime()` stays as well. There is no behaviour to pin down with a new test. A successful build plus the existing startup flow is the check: consent, then permissions, then authentication, and a retry after a reset failure. The same paths should run as before.